The ASN.1 wrapper classes in the advanced PDF signer package, starting with SignatureDataEntry, look up their "unknown object instance" error text through a message bundle other than the one the basic PDF signer package uses. PDF signer messages should all come from one shared source, so that the "excecao.signer.pdf.instaciaObjeto.desconhecido" error resolves and formats the same everywhere and there is only one place to maintain it.

SignatureDataEntry has two places that reject an unexpected ASN.1 object: the constructor, when the element is neither the expected type nor an ASN1Sequence, and the static factory, for the same case. Both throw an IllegalArgumentException whose text comes from MessageBundle.getInstance().getString, keyed on "excecao.signer.pdf.instaciaObjeto.desconhecido" with the offending class name as the argument. The basic package already has MensagensPdf, whose singleton accessor is getInstancia(). I will route both calls through it and import it across packages. The key, the argument array and the exception type stay the same, so only the lookup source changes. The key probably needs to exist in the MensagensPdf resources, and I still need to check that.

A local alias would leave two bundles in use, so I will make the same substitution in every sibling class that uses this key: HashedSignerEntry, SignerSettings, RevocationResponses, ExtensionAttributes and the others. A test should pass an unsupported ASN1Encodable to the factory and confirm that the IllegalArgumentException message is the resolved text containing the class name, not a missing-key marker.